The observers that update the profile screens as a request moves through loading, success and error keep their owning screen in a field with an unclear prefix. In the author profile observer every binding lookup, profile read and preference check goes through that field, so nearly every line carries the odd name and is harder to read and review than it needs to be. The field should have a plain name that says what it holds, consistent with the constructor parameter, across the author, create and edit profile observers. Behaviour must stay exactly as it is.

AuthorProfileStateObserver is a Lambda that implements Function1<Resource, Unit>. It keeps the AuthorProfileFragment it was built with in a public final field called id_fragment and reaches everything through it. On Resource.Loading it shows the loader and sets the pager to visibility 8. On Resource.Success it stores the profile on the fragment first, hides the loader, shows the pager and sets the display name. It hides the cover image when the heading is empty, and otherwise loads the heading with Glide. It binds a new BadgeAdapter only when the badge list is non-empty. It shows the primary and secondary buttons only when getPrefUtil().getProfileId() equals the loaded profile id, and loads the avatar thumbnail with the same drawable as placeholder and error image. On Resource.Error it hides the loader and works from the scroll container.

None of that logic is wrong. The problem is the name. The constructor parameter is already called fragment, but the field carries an id_ prefix that tells a reader nothing, and it appears in almost every statement. A plain fragment field matches the parameter and reads naturally in expressions like fragment.getBinding().loader.

I could copy the field into a local at the top of invoke, or add a short private accessor. Both add a second name for the same object and leave the odd field in place. Renaming the field itself is the smallest change that fixes the readability, and it is purely mechanical.

Two details need care. In the constructor the parameter shadows the field, so the assignment must stay qualified as this.fragment = fragment. Inside invoke I have to confirm that no local variable is named fragment, so that the unqualified uses still resolve to the field. The locals there are things like profile, context, textView and the binding variables, so that holds.

The field is public, so any code outside this class that reads id_fragment would stop compiling. I still need to search the project for such references, and probably for reflective access as well, although that seems unlikely.

The sibling observers should match. CreateProfileStateObserver gets the same rename, and EditProfileStateObserver, which holds an EditProfileActivity, gets a field named activity. In CreateProfileFragment.onViewCreated the locals such as c0_, h_, e, b0_ and i_ are worth renaming in the same pass for the same reason. I will not touch the comments about visibility 8 and 0, the Glide calls, the badge condition or the button test.

Because behaviour must not move, a test should pin the current outcomes rather than the rename. It should drive the observer with a Loading, a Success and an Error resource against a test fragment. After Loading, the loader is shown and the pager is gone. After Success, the profile is stored on the fragment, the pager is visible and the name text matches getDisplayName(). The cover is hidden for an empty heading. The badge adapter is set only for a non-empty list. Both buttons are visible only when the stored profile id equals the loaded one, and gone otherwise. After Error, the loader is hidden while the pager keeps whatever visibility Loading left.